The shared onboarding test helper checks that the sign-in form's texts are stacked in order and do not overlap. It never checks that the form is idle. A form that wrongly shows a loading spinner before anything has been touched would still pass. The helper should catch that.

The helper in Onboarding finds the form and reads the screen tops of its texts. It asserts that those tops strictly increase, asserts that Views.overlaps(form) is empty, and then touches the last text. Nothing in it looks at progress indicators. A spinner left visible, for example by a layout default or by a stale loading state, would go unnoticed in every test that goes through this path. I'll add one assertion before the touch: across Views.all(form), no ProgressBar has isShown true. Comparing against an empty list means a failure names the offending views. The check uses isShown and not visibility alone, so a bar that is visible inside a hidden parent does not count. That needs an import of android.widget.ProgressBar. The check has to run before the touch, because touching may legitimately start loading. The other tests changing alongside this one, for the back arrow and the close button, do not need anything more from this helper.